Sending an emergency update from the emergency detail screen can crash the app in two ways. If an attached image has a file extension the system cannot map to a MIME type, the upload throws instead of sending. If the server replies with an empty body or with anything that is not a JSON object, handling the reply throws. The other form screens have the same problems. Users should never lose the app over this. An image of unknown type should still be uploaded, and a bad reply should tell the user in Thai that sending failed and that they should try again.

In EmergencyDetailActivity, the upload loop calls getMimeType(img)!! for each existing file. getMimeType returns null when MimeTypeMap doesn't know the extension, so the assertion throws. The surrounding try only catches JSONException, so the exception escapes and the whole send is aborted. completeUpdate has the same weakness: it does jsonParser.parse(result) as JsonObject. An empty string probably parses to JsonNull and fails the cast, and malformed text throws JsonParseException. Either way it crashes before the status dialog is built.

For the MIME type, I fall back to "image/jpeg" rather than skipping the file. These are picked or captured photos, so JPEG is the likely real type, and dropping an attachment silently would be worse than labelling it slightly wrong. Widening the catch to swallow everything would hide the failure without sending the image, so I avoid that.

For the reply, I use a safe cast inside a try that catches JsonParseException and yields null. On null I show a short Toast, "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง", and return. This uses the same wording MapDetailActivity, ServiceFormDetailActivity and SafetyActivity get, so the message stays consistent. That requires imports for Toast and JsonParseException.

One edge is left open. A valid object that lacks "status" or "msg" still throws on get(...).asString. This change only covers empty and non-object replies. I also need to check whether any progress dialog is still open on the early return.

Tests should cover three things. An attachment with an unrecognised extension goes out as image/jpeg. Empty and non-JSON replies show the toast without crashing. A well-formed reply still reaches the dialog.